A BID created from a table with "Create BID from table" comes out without its required status and isTransactional. Validation then flags it straight away, and the Problems view fills with "required feature" markers. A fresh BID should be valid from the start: status developing, not transactional.

Right now CreateBIDFromTableAction fills only the name, description and documentation of the new BID from the table before saving it. Status and isTransactional are required features in the model, so the new BID fails validation as soon as it is saved. I'll set both on the object before the saveAs/save path runs, so they are written into whichever file the BID ends up bound to: status to StatusDT.DEVELOPING_LITERAL and isTransactional to false. That is a sensible start state for a BID that has only just been made. I could leave this to a quick fix or to model defaults, but filling the values where the BID is built keeps the result independent of defaults I would still need to check. StatusDT needs an import. It is worth a look whether the case of an existing BID file keeps these values through the saveAs replacement.

The UI test currently asserts that the intg.markers output has no "required feature 'status'/'isTransactional' of 'Bid1'" text. Its pattern should be tightened to the marker line format of the .bid files, covering both Bid1 and Tab1, so that a BID created from a table, like Tab1.bid, is also pinned down as having no such marker.